When checking a pay password fails on the network, the caller is never told. The presenter's check request silently drops failures, so a screen waiting on the result just hangs, with no error to show and no chance to retry. Setting a pay password already reports failures to its caller. Checking should behave the same way, passing the error code and message through. There should also be a test that keeps it from regressing.

Right now PayPasswordPresenter.checkPayPassword only forwards a successful reply. Its onFail override is empty, and its own doc comment says network failures are dropped. The setPayPassword doc comment says failures there reach getError with the library's code and message. So the two methods disagree, and anyone using checkPayPassword gets neither getSucc nor getError when the request fails. The fix the code points to is to copy what setPayPassword does: in onFail, guard against a null mView and call the int overload getError(errCode, msg), since that matches the library's int code. CommonBack also has a String-code overload, but converting the code would add a mismatch the sibling method doesn't have. Both doc comments need updating so they describe the shared behavior and stop contrasting the methods.

For the test in SettingsTest, I open the settings screen, stop the backend to force a network failure, and call checkPayPassword with a callback that records what arrives. Success writes a sentinel, and each getError overload writes its code. I wait with BackendRule.await while settling the host until something is recorded, then assert it isn't the success sentinel. That pins down that a failure reaches the caller at all, without tying the test to one error code or to which overload fires.